The listener that the contacts adapter gets for caseId 0 is called ContactsItemListener2. The name only adds a number to ContactsItemListener, so readers cannot tell the two apart or tell what the first one is for. It should get a name that describes its role as the contacts list item listener.

AdapterFactoryLambda builds a ContactsAdapter for the ContactsFragment. When caseId is 0 it passes a ContactsItemListener2 wrapping the fragment. Any other value gets a ContactsItemListener. The class comment says the same thing with the old name. That listener class handles item actions and asks for contact permissions first. When they are missing, it sets pendingRefresh and drops the tap. The "2" says none of this and makes the class look like a copy of ContactsItemListener.

I am renaming the class itself to ContactsListItemListener, along with its constructor. Adding an alias or a wrapper would only leave two names for one thing. In this factory I update the construction in the caseId 0 branch and the class comment, and I leave the default branch alone. Behaviour does not change. The only check needed is that the project compiles. I still need to search the rest of the project for any other uses of ContactsItemListener2 and update them too.